The smart lock remote-access screen's view model can't reach the lock itself or the web backend. So the remote-access flow can't read lock state or talk to the server. The view model needs both, supplied the same way as its other dependencies.

Today SmartLockGoRemoteAccessActivityViewModel is built from a DeviceService, an AccountRepository and two coroutine dispatchers, among other things. It tracks the entry point, the selected device, dialogs, progress and closing, but it has no handle on the keyturner or the backend. I'll pass a KeyturnerService, held as smartLockRepository, and a WebApiFacade, held as backendApi, through the constructor. I'm not looking them up inside the class, because that keeps it in line with how deviceService and accountRepository arrive and lets tests hand in fakes.

The new parameters sit before and after deviceService. Any positional call site will break, so I still need to check whatever factory or DI module builds this view model and update it and any test setup. Callers elsewhere now reference Role.NOTIFICATION, Page and title?.resId, so I need to confirm those names line up with this class's nested types. A test should build the view model with fakes for both new services and confirm it still starts and reports progress on the given dispatchers.